On the song separation screen, switching to a new set of separated tracks or leaving the screen leaks audio players and can leave the UI in a broken state. Old ExoPlayer instances are dropped without being freed. The seek bar updater can end up running twice or keep running after the players are gone. If the reference MediaPlayer fails to prepare, the player controls still appear and the seek bar is set up as if playback works. The screen should free its players reliably, keep a single seek-bar update loop, and only show controls when playback is actually ready.

Today `createPlayers` clears `playerMedias` and `exoPlayers` and builds new players from the URL list, but it never releases the old ExoPlayers. Each refresh therefore leaks decoders and audio sessions. I'll release every existing player before clearing the list, which mirrors what `releasePlayers` already does. `releasePlayers` itself tears down the players but leaves the seek-bar runnable scheduled, so `updateSeekBar` can keep firing against released players. I'll stop the updater there. `startUpdatingSeekBar` creates a fresh `updateRunnable` every time it is called, so two calls in a row can leave two loops posting to the handler. Calling `stopUpdatingSeekBar` first keeps it to a single loop.

`prepareMediaPlayer` runs on `Dispatchers.IO`. When `prepare()` throws, the catch block is empty, so the code goes on to read the duration, touch `binding.seekbar` and `textInit2`, and call `setupSeekBar`, all off the main thread. The coroutine then shows `playerLayout` regardless. On failure I'll release the MediaPlayer, null it and return early. The UI updates move into `handler.post`, which I'm assuming is a main-looper handler (worth confirming). The visibility change after preparing becomes conditional on `mediaPlayer` being non-null. This is simpler than restructuring into suspend functions with results, and it leaves the threading layout as it is.

For edge cases, `binding` may already be null once the post runs, and the existing null-safe calls cover that. The duration can still be null, in which case the labels are skipped but `setupSeekBar` still runs. Tests should check that repeated `createPlayers` calls release the previous players, that a failing prepare leaves `playerLayout` hidden, and that only one update runnable is active.